Two problems show up on the article list screen. When a refresh puts a different article into an existing front-page row, the row can keep what the earlier article left behind. A breaking-news marker stays visible on an article that has no marker, and a thumbnail hidden by an earlier bind stays hidden even though the new article has an image. Separately, each time the activity is paused and resumed, another observer of the podcast playback state is added. Rows should show only the current article's state, and the activity should observe playback exactly once. Both behaviours need tests.

In ArticleViewHolder, the marker views are hidden only inside the branch for an article that has markers. An article with no markers at all leaves them as the previous bind set them. The image path has the same kind of gap. When showImageIfExists is false, imgThumb is set to GONE, but the true path only calls loadImage and never sets it back to VISIBLE. So a row rebound in place keeps stale visibility. The bottom padding behaves the same way: a doubled value is never reset. I am making each bind set every one of these views explicitly, including the branches that currently do nothing.

In ArticleListActivity, onServiceConnected calls observe on the service's playback state with a new lambda each time. unbindPodcastService clears podcastService, so each pause and resume binds again. Those lifecycle-bound observers are probably not removed until the activity is destroyed, so they pile up. I could try to observe only once, but the service does not exist until it is connected. The simpler fix is to call removeObservers for this activity in unbindPodcastService, before unbindService. That keeps the rule that each connection adds the observers and each unbind takes them away, and the comment needs updating to match.

The activity-level test serves a front page with a single zone and a single article that carries breakingNews, waits for it to appear, and then rewrites the page with a different article. That article has an image URL and no markers. After refreshData, the one row should be rebound, and the test checks that include_breaking_marker is GONE and img_thumb is VISIBLE. The image itself is not served. That is deliberate: a failed load must not hide the view, and the check is about visibility, not pixels.

The podcast test repeats pause and resume three times. After each round it waits until the podcastService field is set again, so the rebind has really happened. It then reads LiveData's private mObservers map through reflection and expects a size of 1. Reflection is brittle against library changes, but the observer count is not exposed anywhere else, so I am accepting that here.